The first step of the fertilizer form fills five dropdowns (dealer type, fertilizer group, fertilizer name, type of fertilizer, manufacturer) from server responses. Each callback repeats the same steps: parse the list, set the adapter and, when reopening a saved draft, find and select the row matching the stored id. Five near-identical copies are hard to read, and a fix made in one tends to be missed in the others. Please collapse the repetition so each callback states only what is special about its dropdown. Behaviour for fresh forms and restored drafts must stay the same.

Today each of the five callbacks in FragmentFertilizerStepOne follows one pattern. It calls getList with a Gson TypeToken and returns if the result is null. It sets an ArrayAdapter with R.layout.spinner_data_row on its MyAutoCompleteTextView and returns early unless isSavedDraft is set. Then it walks the list comparing one int field (I_id, Fertilizer_Grp_id, Fertilizer_id, Type_Id, Emp_Id) with the matching getter on dataModel. On a match it calls setMySelection(i) and stores the row in a selected field. Only two callbacks do more. The group callback also calls queryToGetFertilizerNames(). The manufacturer callback shows inputLayoutManufactureCompanyName when the chosen row's text equals SPINNER_OTHER.

I'll pull the shared part into one private generic helper in this class. It takes the spinner, the parsed list, a ToIntFunction that reads the id, and the saved id. It sets the adapter, selects the matching row when isSavedDraft holds, and returns that row, or null when nothing matches, the list is null, or this isn't a draft. Each callback then assigns the result to its own selected field only when it isn't null. That matches the current code, which leaves the field alone when nothing matches. The extra steps for group and manufacturer stay in their callbacks and run on the returned row.

I chose a returned value over letting the helper set the selected fields through a setter callback. Those fields have different types, and running side effects after the call keeps the group and manufacturer extras easy to read. A shared interface or base model exposing the id would avoid the lambda, but it would mean editing five model classes for one screen. An extractor function keeps the change inside this file. Because getList's return type is inferred, I'll give each lambda an explicit parameter type so the compiler can infer T. ToIntFunction lives in java.util.function, which probably needs API 24 or desugaring. I still need to check the project's minSdk and build setup before relying on it.

There are edge cases to think through. The old loops never break, so if two rows share an id the last one wins, and setMySelection runs for each match. I keep that by not breaking either, and the helper returns the last match. There is one small difference for the group dropdown. The old code called queryToGetFertilizerNames() once per matching row, and now it runs once after the loop. With unique ids nothing changes, and with duplicates it avoids a redundant query. The manufacturer SPINNER_OTHER check now runs against the final match instead of each match in turn. The layout only ever becomes visible, so the end result is the same unless an earlier duplicate reads SPINNER_OTHER and the last match does not. A null list still leaves the adapter untouched.

Beyond the new imports for MyAutoCompleteTextView and ToIntFunction, this file needs nothing else. The listener methods keep their signatures, so callers of these callbacks are unaffected. Any other fragment repeating the same pattern could reuse the idea later, but that is out of scope here.

A test should cover a fresh form: every dropdown gets its adapter, nothing is preselected, and the selected fields stay unset. With a saved draft, each dropdown should select the row whose id matches dataModel and set the right selected field. Selecting a group should trigger exactly one fertilizer-name query. A manufacturer row whose text is SPINNER_OTHER should reveal the company-name input, and a non-matching saved id should leave the selection and fields alone.